Publishing a feed post hands callers an untyped result: the function returns Observable<Any>, so code that watches a publish (for example, the publish-progress UI that shows success or failure) gets no compile-time knowledge of what the server sent back. The publish pipeline should expose the server's publish response as a proper type so downstream code can use it directly and safely.

Today publishFeed builds a TimeLog, runs an upload observable, and then flatMaps each upload result into a call to FeedApi.postFeed with the JSON from buildPublishRequestInternal. Both the function's return type and the flatMap's type argument are Any, so whatever postFeed emits is erased. Subscribers have to cast or ignore the payload. The response entity already exists as PublishResponse in the feed response package, next to RecommendNewUserResponse and the other response types, so the fix is to import it and make both the return type and the flatMap type parameter PublishResponse. I would rather do that than cast at each call site, because the cast would be repeated in every subscriber and the compiler could not check it.

This only compiles if FeedApi.postFeed returns an Observable of PublishResponse, or something assignable to it, so I need to check that signature and probably tighten it as well. Each caller of publishFeed that subscribes with Any-typed consumers should be updated to the concrete type. The publish-progress presenter is being reworked alongside this to read state and progress correctly, so the two should line up. A test should assert that the emitted item is a PublishResponse built from the mocked postFeed result.